The layout binding classes, this header one among them, each expose deprecated inflate and bind overloads that take an extra untyped "component" object next to the normal ones. Those overloads only clutter the API, invite callers to pass arbitrary objects, and make the normal entry points route through deprecated code. I want each binding class to offer only the plain inflate (inflater), inflate (inflater, root, attachToRoot) and bind (view) methods. They should behave exactly as they do today, always using the default binding component.

Today HeaderTextLayoutBinding has six static factories. The three-argument inflate forwards to a deprecated four-argument overload that calls ViewDataBinding.inflateInternal with R.layout.header_text_layout and the given component. The one-argument inflate forwards to a deprecated two-argument overload that uses a null root and false for attach. The one-argument bind forwards to a deprecated bind(view, component). In every non-deprecated path the component is DataBindingUtil.getDefaultComponent(). So the deprecated overloads add nothing except a way to pass a custom Object.

I plan to drop the deprecated overloads and keep the default-component behaviour. The three-argument inflate calls inflateInternal itself with DataBindingUtil.getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false), which gives the same null root and no attach as before. bind(view) casts the result of the base bind call, passing the default component and the same layout id. I could instead keep the overloads and just stop routing through them, but that leaves the deprecated surface in place, and removing it is the point. The same reshaping applies to the other binding classes, including AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding and WidgetPremiumNudgeDialogBinding, so they stay consistent. The stray blank line between the header and settingsIv fields can go as well.

The risk is callers. Anything in the project that calls inflate or bind with a component argument stops compiling, so I still need to search for those uses before removing the overloads. A test should check that inflate(inflater) returns a binding whose header and settingsIv are non-null and whose root has no parent. It should also check that the three-argument form respects attachToRoot, and that bind on a view inflated from header_text_layout returns a HeaderTextLayoutBinding.